The filter screens call the shared filter scaffold and design-system components with parameter names that do not match their declarations. This file passes primaryLabel/secondaryLabel/onErrorDismiss to the scaffold and startRangeValue/priceUnitText-style names to the slider, so it does not compile. It should use the real parameter names so the bracket (price range) filter builds and behaves as before.

FilterBracketScreen hands FilterScaffold primaryLabel, primaryOnClick, secondaryLabel, secondaryOnClick and onErrorDismiss. The scaffold declares validateText, onValidateClick, resetText, onResetFilter and onErrorClosed, so these are just the wrong names for the same things. BracketInput has the same issue with DSSliderRange: the values it passes (min, max, currentMin and currentMax as Float, the euro unit string) are right, but startRangeValue, endRangeValue, currentSelectedStartValue, currentSelectedEndValue and priceUnitText should probably be minValue, maxValue, selectedMin, selectedMax and unit. I still need to check those against the DSSliderRange declaration. The other filter screens (review, search, sort, list, choice) have the same mismatch and get the same fix.

I'm renaming call sites, not adding aliases in the scaffold or slider. That keeps one vocabulary across all the screens. Behaviour has to stay identical. The validate and clear strings stay the same, reset stays guarded by facet?.let, error close still sets ApiState.IDLE, and onValueChangeFinished still forwards newMin/newMax to onUpdateFilter. Compiling the module is the main check. A UI test could confirm that moving the slider updates the filter and that clear resets the facet.